The login-by-customer-ID controller does not use the real library APIs. It imports a non-standard NonNull annotation and RxJava types and schedulers under odd names: b0_2 for the observable, IoSchedulers, MainThreadScheduler, and an unqualified CompositeDisposable. It also calls Conductor's router through unclear single-letter methods, U and h0. This makes the code hard to read and ties it to symbols that the real AndroidX, RxJava and Conductor dependencies may not provide. The controller should use the standard annotation, RxJava and Conductor APIs, and its navigation and background logout must behave exactly as they do now.

Right now this controller sends the user to several screens through getRouter().U(...). That covers the NRI blocker, the mobile-number authentication blocker, and physical credit card verification. When a card MPIN is set, it calls getRouter().h0(...) to make VerifyCreditCardController the root. Background logout wraps logoutSdk() in b0_2.just, subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(). None of these names says what it does, and the imports point at unclear packages such as nullability, schedulers, mainthread and disposables, not the real libraries.

The sibling files are moving to the same mappings, so I follow them. In DeviceOnboardingActivity, h0 becomes setRoot and t() becomes hasRootController(). In MpinEntryController and NudgeController, b0_2 becomes io.reactivex.Observable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Here U becomes pushController, because every U call in this file pushes a screen on top of the login screen, while h0 replaces the stack. I must keep that split exactly. The VerifyCreditCardController branch stays setRoot and the PhysicalCreditCardVerificationController branch stays pushController, so back-stack behaviour does not change. The CompositeDisposable import moves to io.reactivex.disposables, and NonNull moves to androidx.annotation.

This is a pure rename, so I leave one oddity as it is. Observable.just(logoutSdk()) evaluates logoutSdk() right away on the calling thread, before subscribeOn applies. Swapping names does not change that, and it is outside this change.

Other files still need a look for any leftover U, h0, t or b0_2 references and the old import packages. If any remain, the build probably fails once the alias packages are dropped. A test should check two things. First, the NRI path and the blocker path push their controllers, and the login screen stays on the back stack. Second, the credit-card onboarding branch calls setRoot when AppUtils.isMpinSetForCc() is true and pushController when it is false. A compile of the whole module is the main check that the mapping holds everywhere.